The settings persistence tests only check part of what the danmaku panel and playback order promise. They confirm danmaku opacity is stored per orientation, but not that the duplicate-merge window is clamped to its allowed range or that the "enabled" switch stays per orientation. They confirm a "repeat one" order survives an activity restart, but not that the player actually loops. Extend the existing tests so these behaviours are pinned across a restart and we catch regressions where a value is stored unclamped, leaks between orientations, or never reaches the player.

Today `danmakuSettingsAreKeptPerOrientation` persists an opacity of 0.4 for `NavScope.LANDSCAPE` through `persistDanmakuOpacity`, restarts the activity, and reads the settings DataStore back. It asserts that the landscape-scoped "opacity" float is 0.4 and that the portrait-scoped one is null. The playback test further down restarts, checks the shared-preferences caches, and asserts that `SettingsManager.getPlaybackOrder(context).first()` yields `PlaybackOrder.REPEAT_ONE`. Neither test touches the other danmaku fields or looks at what a player does with the stored order.

The danmaku panel writes more than opacity. Its edit blocks are the lambdas passed to `DataStore.edit`, and I can build them directly: `ConfigUpdateLambda` for the merge window (kind 1 per my reading of the panel) and `SettingToggleLambda` for the "enabled" switch (kind 5). Both take a `NavScope`, the new value, a null continuation slot and the kind selector. Their names and constructor shape are unclear, but calling them directly exercises the exact code the UI runs instead of a reimplementation in the test. I cast each to `suspend (MutablePreferences) -> Unit` under an unchecked-cast suppression and hand it to `store.edit` inside the same `runBlocking` that already persists opacity, so all writes land before `restartActivity()`.

For the merge window I deliberately write 5000 in landscape. The window is meant to stay within 100..3000 ms, so after the restart the landscape-scoped "duplicate_merge_window_ms" int key must read 3000. That one assertion checks both clamping and persistence; writing an in-range value would only prove persistence. I leave the lower bound alone here; a value below 100 would be a separate case if I want it pinned later. For the switch I write `false` in portrait and assert that the portrait-scoped "enabled" boolean is false while the landscape-scoped one is null, mirroring the existing opacity check so a write that ignores its scope fails. Keys are built with `SettingsKeys.scopedKeyName`, the same helper the opacity assertions use, which keeps the test tied to the real naming.

For playback order, reading the flow back is not enough: what users notice is whether the video loops. The continuation that syncs repeat mode, `RepeatModeSyncContinuation`, takes a player, a state holding the order, a null slot and an initial label of 0. I build a real `ExoPlayer` under Robolectric, wrap the order I just read in `mutableStateOf`, cast the continuation to `suspend (CoroutineScope) -> Unit`, and run it with `runBlocking { sync(this) }`. The expectation is `Player.REPEAT_MODE_ONE`. I need to confirm the continuation completes after one pass rather than suspending on further state changes, otherwise `runBlocking` would hang; that still needs a look before I rely on it. The player is released at the end so it does not outlive the test.

None of this needs production changes, since the behaviours are supposed to exist already; if an assertion fails, that is the regression the tests are meant to expose. The file only needs new imports: Compose `mutableStateOf`, the DataStore `edit`, `MutablePreferences`, `booleanPreferencesKey` and `intPreferencesKey`, Media3 `Player` and `ExoPlayer`, `CoroutineScope`, and the three lambda classes from the settings package.

The tests should pin down that an out-of-range merge window is stored as 3000 and survives a restart, that the enabled switch written for one orientation does not appear for the other, and that a stored "repeat one" order puts a player into `REPEAT_MODE_ONE`. The existing opacity and shared-preferences assertions stay unchanged.